Opening the publish screen with club selection switched on loads the user's clubs even when the groups list has never been fetched and nothing is stored. This can break or misbehave the screen. It should still open, offering only the main wall, whenever no groups are cached yet.

The `walls` lazy in PublishActivity builds its targets from a single wall plus the user's clubs. The wall is taken from the intent, or failing that from the cached account. When SHOW_CLUB_SELECTION is true, it calls MyGroupsPersistence(this).find() without any check. If the groups JSON has never been cached, that lookup probably has nothing valid to read and may throw or return junk. This happens on a fresh login, and in tests that only cache the account.

I will guard the club branch on MySharedPrefs(this).myGroupsJson being non-null, so that an empty cache falls back to emptyList(). The alternative is making MyGroupsPersistence.find() tolerate a null cache, but that would change behaviour for every caller, so I keep the fix local. A test should open PublishActivity with SHOW_CLUB_SELECTION set and no groups cached. It should check that the activity starts and lists only the account wall. A second check should confirm that clubs still appear once groups are cached.